The click-listener setup in CheckResultActivity and PhotoAlbumActivity casts cached views to ImageView or TextView before calling setOnClickListener, even though that method needs no specific widget type. These casts are noise, and they would crash if a layout changed a widget's type. Listener wiring should depend only on the view being a View.

In CheckResultActivity.setupClickListeners, the views for R.id.iv_back and R.id.tv_right come from findCachedView and are cast to ImageView and TextView. Only setOnClickListener is called on them, and that is declared on View. The casts add nothing, and they tie the code to the current widget types in the layout. If iv_back ever became another kind of view, the cast would throw at runtime even though the listener would still work. I will drop both casts and call setOnClickListener on the returned view directly. This assumes findCachedView returns a View. It probably does, but I will confirm it so this still compiles. With no cast left, the ImageView import is unused, so I remove it. TextView stays imported because other code probably still uses it.

I will make the same change in PhotoAlbumActivity. Its iv_back listener cast goes, and so does the TextView cast on tv_next_step passed to ClickHelper.INSTANCE.bind. That cast is only safe to drop if bind accepts a View, which I need to check. The tv_title cast stays, because setText really needs a TextView. Behaviour does not change. A test should confirm that tapping back finishes the screen and that the save action still fires.